Parameter, variable and method names across the workflow engine are inconsistent or misleading. Examples are the truncated `targElementMetadata` in `SequenceConnection`, `workflowId` where a workflow name is meant, and `OutGoing` and `Frm` spellings. They should read clearly and consistently, so readers aren't misled about what a value holds.

In `SequenceConnection.executeTargetElement`, the last parameter is called `targElementMetadata`. It is a clipped form of the name, while the caller in `AbstractConnection` is about to work in terms of a target element id. This is part of a broader naming cleanup: `sinkId` becomes `targetElementId`, `workflowId` becomes `workflowName` because it is the lookup key by name, `workFlowCache` becomes `workFlowMetadata`, and `Frm` and `OutGoing` are normalised. Here I just rename the parameter to `targetElementMetadata` and update both uses in the body.

Behaviour stays the same. The method still resolves the element type's flow element and calls `process` with the same four arguments. A parameter name is not part of the override signature, so callers and the abstract declaration are unaffected. The private helpers renamed elsewhere have to be renamed at their call sites too. Existing tests should still pass without changes. Only the local variable in the timer test's missing-delay case gets a clearer name.